Cancelling a coroutine that is waiting on one of our suspending database reads does not stop the read itself. The query keeps running to completion on the database thread even after the caller has gone, for example when a screen closes or a job is cancelled. This affects the attachment and annotation lookups and similar reads across our other DAO implementations. When a caller is cancelled, its in-flight SQLite query should be interrupted as well, so abandoned work stops early and does not hold a connection or an open read transaction longer than needed.

In this attachment DAO, each suspending read is written as a `call()` method that opens a cursor with `DBUtil.query(database, _statement, ..., null)`. Some of these, such as the reads that return `AttachmentWithAnnotations` or a list of them, begin a transaction first and pass `true` as the third argument. Others, such as the single `Annotation` lookup and the two `Boolean` existence checks, pass `false`. In every case the last argument is `null`, so SQLite gets no cancellation signal. Cancelling the coroutine therefore cannot reach the native query. The callable runs until the cursor is fully read and only then finds out nobody wants the result.

The `_cancellationSignal` identifier has to be in scope inside each `call()`. It is probably a local in the enclosing method that is also handed to whatever runs the callable on the coroutine side, so coroutine cancellation triggers it. I want to confirm that for each affected method before relying on it. The fix is to pass that signal to `DBUtil.query` in place of `null`. Then a cancel while the cursor is being filled makes SQLite abort the query, and the code around it unwinds. I prefer this to adding checks for cancellation between rows by hand. The signal is already the mechanism the query helper accepts, it also covers time spent inside a single step, and it keeps every read consistent. The same one-argument change applies to the other DAO implementations that follow this pattern: custom fields, time clock shifts and events, responses, daily logs and sawmill events. There is nothing to add beyond threading the existing signal through.

The cases that need thought are the transactional reads. When the query aborts inside `database.beginTransaction()`, the exception should go through the existing `finally` blocks, so the cursor is closed and the transaction is ended. It should not reach the point where the transaction is marked successful. Since these are read-only, rolling back loses nothing, but I should check that the transaction really is ended on that path. Relation loading for annotations probably runs further queries after the main cursor. Whether those helpers also honour the signal still needs a look, because a cancel that lands there would otherwise finish that part of the work.

Behaviour when nothing is cancelled should stay the same. The column lookups, the `moveToFirst` branches in the `Boolean` checks and the result building are untouched. The one visible difference on cancel is that the caller may now see a cancellation exception from the query instead of a late result. That is acceptable, since the coroutine is already cancelled and will discard the result anyway.

A test should launch one of these suspending reads against a table large enough, or a query slow enough, to be in progress, cancel the coroutine, and check that the call ends with a cancellation rather than returning data. A follow-up transaction or write on the same database should succeed, which shows no transaction was left open. A second test should confirm that an uncancelled read, both transactional and plain, still returns the same rows and values as before.